Several public entry points in RDNAImpl quietly swallow bad input or internal failures and then report success. When a device-list update contains a non-object element, the earlier entries are still sent. When threat decisions are malformed or null, an empty decision set is passed to ThreatManager anyway. resumeRuntime drops the callbacks the caller hands in. Failures inside the IDV document/selfie confirmation path end in a success code. Callers cannot tell these cases from real success. Each of these paths should report the error to the caller and should not act on partial or empty data.

Right now the device-binding update walks the locked/permanent and temporary arrays with getJSONObject. When an element is not an object it throws JSONException. The catch only carries a comment saying entries parsed so far are kept, so execution falls through, and the partial list is sized and sent on. takeActionOnThreats works the same way. It builds threatBuffer inside a try, and any Exception from invalid or null JSON is caught and ignored. It then goes on to convert an empty buffer into an RDNAThreat array and hand it to ThreatManager. In both places, input the caller never intended is acted on silently.

For both, I'm turning the empty catch into an early return of an error. I'll use the conversion the IDV path already uses at its outer level, RdnaJsonCodec.serializeError(engine.lookupError(WrapperImpl.toErrorId(e).intValue)). I could have skipped the bad element or logged and kept going, but that keeps the "partially applied" problem. Returning before anything reaches the engine or ThreatManager keeps each call all-or-nothing. The comments above both methods describe the old behaviour and have to be rewritten. For the device list, a bad Temporary[1] should now mean nothing is sent. For threats, null or invalid JSON should mean ThreatManager is never called.

In resumeRuntime the callbacks parameter is accepted but never stored. Only callbackAdapter goes to initializeFromBytes. Initialize presumably stores this.callbacks, and the adapter probably forwards through that field, so after a resume the caller's callbacks are never reached. I'll assign this.callbacks = callbacks before initializing. I still need to check that callbackAdapter really reads the field at callback time and doesn't capture it earlier. Passing the raw callbacks to the engine would bypass the adapter, so that is not an option. A null context still throws NullPointerException as before.

In the IDV confirmation, the inner try around the IdvCallDispatcher calls catches Exception, sets an unused log level, and falls through to wrapper.lookupError(0). Those failures therefore look like success, and only ResponseDispatcher.getInstance failures reach toErrorId. Rethrowing from the inner catch sends them to the existing outer handler, which is less disruptive than removing the inner try. Since the catch is typed Exception, I need to confirm that the rethrow compiles against the outer catch and the method's declared throws.

Tests should cover four cases. A device array with a string at index 1 should return an error, and the engine update should not be invoked. Null or malformed decisions JSON should return an error, and ThreatManager should see no call. A callback raised after resumeRuntime should arrive at the newly supplied callbacks. An exception thrown from the IdvCallDispatcher should produce a non-zero error and not lookupError(0).